The demo's bind-mobile test only covers a player who binds right after a fresh login. It says nothing about a player who comes back on a later launch through login history, and it never checks that the server really ties the number to the account. The demo tests also share one stub server, so a check can be passed by an event or report left behind by an earlier test. Binding a mobile should work for a player restored from history, and the number should then find that player. Each check should count only what its own test caused.

Today `smsCaptchaThenBindMobileToTheLogin` logs in, asks for an SMS captcha, tries a wrong code, then binds with the real one. It only waits for the script callbacks. That covers just one path: the account the demo logged in moments earlier in the same activity. The path I care about is a player who returns on a later launch. There the SDK is torn down, a new activity starts, and `bfsdk_loginByHistory` restores the account. The bind must then attach the number to that restored account. I also want proof from the server side, not just a success callback.

The second problem is test isolation. `StubServer.start()` runs for every test, but the recorded `Gateway.requests` and `Accounts.events()` look like they keep growing for the whole run. `awaitEvent` scans every event, and the enter-report check scans every `de.data.report` request. Either one can match something an earlier test produced, so these checks can pass without the current test doing anything. `PlatformSdkTest` has the same issue and is moving to counts taken before the action, so I want the two to stay consistent.

I'll take snapshots rather than clear the stub server. Clearing would need a reset hook, and it would also affect other test classes that may read those lists in the same run. In `setUp`, before the activity is built, I record the number of reports and events. `awaitEvent` then iterates only over the `subList` from that count. The report check uses `skip(reports)`. The snapshot has to come before `buildActivity`, because building the activity is what sends the enter report.

For the new scenario I keep the account id from `login()`. I need to confirm that it returns the id. Then I call `GalriTix.destroy()`, build a fresh `SanguoshaDemo` activity, call `bfsdk_loginByHistory`, and wait until `activity.digitalaccount` equals that id. The captcha and bind steps stay as they are. Afterwards I ask `Passport.getSmsCaptcha` for a new code for the mobile, with the mobile flag set. I pass that code to `Passport.queryAccountsByMobile` and expect exactly the player's name back. Fetching a new code matters because `Accounts.smsCode` probably returns the latest code sent to that number, and the bind has already used the earlier one. The number stays "139" plus eight digits, which matches the format `AccountScreensTest` is moving to. Mobile validation probably expects it.

If this fails after the restored login, the likely cause is the bind or its network path when running from a new launch. I'll look at any synchronous calls made from the main thread there. The shared `NetWorkUtil.getResponseForGet` is moving its GET onto its own thread for that reason. The test should pin down four things: the history login restores the same account, a wrong captcha still fails with "wrong captcha", the right one succeeds, and the mobile then looks up exactly one account, the player's. Every await should count only requests and events that came after the test's own setup.